The milk and diaper screen still imports its fragment and list classes from the old Android support library, and several of its calls use short, unclear method names (a, b, c) instead of the documented methods. As the project moves to AndroidX, this screen must build against the AndroidX fragment and RecyclerView packages and keep working as before: the recommend row scrolls sideways, and switching categories hides the old product fragment and shows or creates the one for the new category at once. The calls should read as the public API so the code can be maintained.

Right now the activity pulls Fragment, FragmentManager and FragmentTransaction from the v4 support packages and LinearLayoutManager and RecyclerView from v7. In setRecommendAdapter the layout manager gets its horizontal direction through a method named b. In the category switch it hides the current tagged fragment with b, adds a newly instantiated MilkDiaperProductContainerFragment into R.id.ll_main with a, shows a reused one with c, and ends with ft.b() and mFragmentManager.b(). These names are unclear and are not the documented AndroidX methods, so once the imports point at androidx.fragment.app and androidx.recyclerview.widget, each call must be written with its real name.

The mapping comes from what each call site plainly does. On the layout manager, b(HORIZONTAL) is setOrientation. On the transaction, the call that takes a fragment to hide is hide, the container-fragment-tag call is add, and the one on a reused fragment is show. The closing pair becomes commitAllowingStateLoss followed by executePendingTransactions. I could use commit or commitNow instead, but I want behavior kept as it is, and the other helpers moving in this same migration (FragmentNavigator, ProductDetailUtils, FragmentHelper) use the same commitAllowingStateLoss plus executePendingTransactions pair, so this screen should match them. Running pending transactions right away still matters, because mCurrentTag and MilkDiaperDataManager.sCurrentTag are set to the new tag around the commit and later lookups by tag expect the fragment to already be registered.

The flow itself is unchanged: hide only when mCurrentTag is non-null, reuse the tagged fragment through updateArguments, and create it only on the first visit. The rest of the project needs the same import switch, and the build's AndroidX dependencies still need a look. A test should check that the recommend list orientation is horizontal, that switching to a new category adds exactly one fragment under its tag, that switching back reuses that same instance with new arguments while the previous one is hidden, and that sCurrentTag equals the selected tag after each switch.